A butterfly jar should keep its reduced use count when it turns into an empty jar after a release. Today the count does not reliably carry over, so a tame butterfly can be released and recaught more often than intended. The jar should eventually run out and break.

When a tame butterfly is released, the handler builds an empty jar with the same damage value and gives it a copy of the held stack's tag. As the comment says, the count is lowered before the copy is made. The copy is currently written straight into the new stack's stackTagCompound field. My guess is that a direct field write does not update the stack's tag the way setTagCompound does, so the empty jar probably ends up without the reduced "uses" value and the limit never takes effect. Going through setTagCompound is the accessor the catching test already relies on. I will keep the same copied compound and the same damage value, and only change how the tag is attached.

The signing code in the packet handler has the same habit: it assigns a fresh NBTTagCompound directly to the new signed collection. That should also go through setTagCompound, and the reads that follow should be checked. The test should stop planting an artificial "uses" tag. It should release the jar and catch the butterfly again several times, checking each time that the released butterfly is a tame Peacock at the expected height and that the slot holds an empty jar. A final use should leave the slot empty and play "random.glass".